The tab-selection and storage-permission callbacks in the main activity's callback class are hard to read. They request a permission by the bare number 2, show toasts with a bare 0 for the duration, and keep leftover locals that are never used, such as reads of a MainActivity marker field and a one-use "binding" string variable. Anyone reading it has to guess what those numbers mean. I want the same behaviour written with named platform and library constants, the dead locals gone, and the comment describing the permission in words. Sibling callback classes need the same tidy-up.

This callback switches on `kind`. For kind 0, a tab selection recolours the bottom tab. If the tab is at position 1 or 2, it checks `activity.binding` and throws the uninitialized-property error when binding is null. For kind 3, a granted first permission leads to `requestManageStorage` on R and later, and to `requestPermissions(2, …)` on older versions. A refusal toasts `no_audio_permissions` and finishes the activity. Kinds 4 and 5 call `setupStorage` on a grant, or toast `no_storage_permissions` and finish on a refusal. Every toast passes a literal 0.

Nothing is broken. The code just tells the reader very little. The literal 2 only makes sense if you already know which permission id it stands for, and the comment says "permission 2", which helps no one. The 0 is the short toast duration. `int i = MainActivity.CLASS_INIT` and `i2` are assigned and never read. `String str = "binding"` exists only to be passed once to `throwUninitializedPropertyAccessException`. I want the names to carry the meaning. So I pass `BaseSimpleActivity.PERMISSION_WRITE_STORAGE` and `Toast.LENGTH_SHORT`, import both classes, inline the "binding" literal, and drop the dead locals.

I could instead wrap the toast-and-finish sequence in a helper, or merge kinds 4 and 5, since their bodies are identical. I'm not doing that. Each kind is built with its own byte tag at the call sites. Changing that dispatch goes beyond a readability pass and risks changing which callback a caller ends up with. Using the existing constants keeps every branch identical in behaviour.

Several things need care before I commit to this. `PERMISSION_WRITE_STORAGE` must really be 2 in `BaseSimpleActivity`. If it isn't, the request code changes, along with whatever handler matches on it, so I will check its value. `Toast.LENGTH_SHORT` is 0 on the platform, so the toasts don't change. Removing the reads of `MainActivity.CLASS_INIT` can't skip class initialisation, because the callback already holds a live `MainActivity` instance. `str` is not used anywhere else in case 0, so inlining the literal keeps the exception message exactly "binding". The other callback classes contain the same kind of unused `INIT_MARKER`, `CLASS_INIT` and `SettingsActivity.T` reads. They also use raw intent action and extra strings, `FLAG_ACTIVITY_NEW_TASK` as 268435456, and `Html.fromHtml(html, 0)`. I'll clean those up the same way: `Intent.ACTION_SEND`, `Intent.EXTRA_*`, `Intent.FLAG_ACTIVITY_NEW_TASK`, `Html.FROM_HTML_MODE_LEGACY`, and clearer constructor parameter names. Any import that stops being used has to go too.

A test should confirm that behaviour didn't move. On a pre-R setup, granting the first prompt should request the write-storage permission with the same code as before. A refusal in kinds 3, 4 or 5 should show the right string as a short toast and then finish. Selecting tab 1 or 2 with a null binding should still throw an error naming "binding". Selecting any other tab should only recolour it.